The list-all methods in the seller-position DAO, and in the sibling DAOs for seller positions and preferred zones, declare a Record variable ahead of the loop that is used only to pass each copied record along. I want that noise gone so the loops read directly, with exactly the same results.

Right now getAllPositionSortByPositionCode and getAllPositionSortByPosition each set `rec` to null before the loop. Inside the loop, `rec` is assigned from `sel.copy()` and then handed at once to SellerPositionRecord.getSellerPositionBean. Nothing else reads `rec`, and it outlives the loop for no reason. The cleanest fix is to drop the variable and pass `sel.copy()` straight into the bean conversion. I could move the declaration inside the loop instead, but a name used once adds nothing. Behaviour stays the same: start(0) or start(1) still picks the ordering, and first()/next() still drive the walk. An empty file still yields an empty list, never null.

The same pattern shows up in SellerpositionOCDAO and in both preferred-zone DAOs. I'll change those the same way and keep their existing comments. Once the local is gone, the Record import in this file may be unused, so I need to check it. A test should pin down ordering and count against a known file, plus the empty-list case.